The pet tick procedures (fel hunter, void walker, succubus, wolf, crocodile, wind serpent and others) wrap the health refill in a redundant float cast. This is noise that hides what the line does. I want it cleaned up with no change to how pets heal on spawn.

In FelHunterWarlockOnEntityTickUpdateProcedure, after the max health attribute is raised from the owner's Nivel, the entity is healed with setHealth of a conditional. That conditional gives getMaxHealth() when the entity is a LivingEntity and -1 otherwise, and the whole thing is wrapped in a (float) cast. getMaxHealth() already returns a float, and Java's numeric promotion makes the conditional's type float even with the int -1 in the other branch. So the cast does nothing. The -1 branch also cannot be reached, because we are already inside an instanceof LivingEntity check. I will leave that pattern alone so the line keeps the same shape as the other generated procedures.

The same redundant cast appears in the sibling pet procedures, sometimes around the whole conditional and sometimes only around the getMaxHealth() branch. I will drop it the same way in each one. Other procedures probably share the pattern and still need a look. Behaviour must stay identical: a test should confirm that a freshly spawned pet's health equals its new maximum and that the stats flag still clears afterwards.